The add-shelf-group dialog still relies on the old helpers: the obscurely named logger, the old JSON, toast and device-info utilities, and the separate shelf service for group lookups and inserts. Other parts of the app, such as the comment manager, cloud shelf sync and log service, are moving to the consolidated helper set and to the database manager for shelf-group data. This dialog should use the same helpers and data access, so that creating a group goes through the same path as everything else. Its visible behaviour must stay as it is today.

Today the dialog sets its width to 90% of the screen width from DeviceUtil.getScreenSize() and keeps the window's own height. On confirm it reads the name and rejects it with a ToastUtil toast if the name is empty or whitespace-only, though the stored name is not trimmed. It logs a fresh UUID through acx.b and asks GlobalApp.getShelfService().isGroupNameExists whether the name is taken. If the name exists, it shows a second toast and returns, so the dialog stays open. Otherwise it builds a ShelfBookGroup, serialises it with JsonUtil, passes it to getShelfService().addGroup and then calls groupCallback.

Neighbouring classes already import LogUtil, ToastUtils and the dbservice JsonUtils, and they reach shelf-group data through GlobalApp.getDbManager(); CloudShelfSync reads groups with queryShelfGroup, for example. This dialog is one of the places still on the old names. I want it to use the same names. Keeping a second route through the shelf service only for group creation would split where shelf groups are written. So the existence check becomes getDbManager().isShelfBookGroupExist(groupName) and the insert becomes getDbManager().saveShelfGroup(JsonUtils.toJson(group)). Logging moves to LogUtil.d, the screen size to DeviceInfo2.getScreenSize(), and both toasts to ToastUtils.showShort. I am assuming showShort gives the same short duration that showToast used, which is worth checking.

The control flow stays the same. Both empty-name cases and the duplicate-name case still return early with their own string resources. The new calls sit inside the same try block, so the RemoteException handling that follows should still apply. I still need to check that the db-manager methods declare that exception, or the catch may not compile. The comment above the callback still names addGroup, which is now out of date. The dbservice JsonUtils must produce the same JSON shape that the old JsonUtil did, because other code reads these groups back.

A test should cover four paths. A whitespace-only name shows the not-null toast and writes nothing. An existing name shows the not-repeat toast and leaves the dialog open. A new name is saved once through the db manager, as JSON that reads back into a ShelfBookGroup with the given name and a create time, and the callback fires afterwards. The dialog width should still come out at 90% of the screen width.